When a device has no consumer IR service, the remote screens (this set-top box one among them) skip the "no IR emitter" warning. They only log an exception. A missing IR service should warn the user the same way a device that reports no emitter does, and the screen should still open.

Right now onCreate casts getSystemService(CONSUMER_IR_SERVICE) to a non-null ConsumerIrManager and then calls mCIR!!.hasIrEmitter(). If the service lookup returns null, the cast throws before the emitter check. The surrounding catch prints the error and start-up continues, so alert.showDialog is never reached. The user loses the warning in exactly the case where IR can't work at all. I could show the dialog from inside the catch instead, but that would also fire on unrelated failures. It would also spread the "no emitter" handling across two places.

I'd rather cast to ConsumerIrManager?, so a null service is a normal value, and compute hasIrEmitter as mCIR?.hasIrEmitter() ?: false. Null and "no emitter" then take the same path and show the dialog once. The try/catch stays for other failures, and the comment needs rewording to match. The other brand activities follow the same pattern and need the same fix. A test should stub getSystemService to return null and check that the dialog appears and onCreate finishes without an exception.